The mic button still routes voice-input start through the catch-all ComposeScreensKt facade, which other screens and helpers are moving away from. Tapping the mic with permission granted should start voice input through the class that actually owns that logic, with unchanged behaviour.

Right now MicButtonAction, when `cancellable.b()` is an `i4.d_2`, calls `ComposeScreensKt.onVoiceInputStart` with seven arguments. In order, these are the focus manager, `speechCallbacks`, `speechController`, `sessionKey`, the two mutable states, and `micPermissionRequested`. Other call sites are already leaving that merged facade. Screens and the highlight step now go to `app.concurrent.ComposeScreens`, the answer-speech helpers to `app.concurrent.AnswerSpeech`, and ChatInputSyncEffect's voice start to `VoiceInputStart`. If this caller stays on the facade, it is the odd one out.

I'll point it at `VoiceInputStart.onVoiceInputStart` with exactly the same argument list and order, keeping the existing comment about the variant that passes `micPermissionRequested`. The call is unqualified, so I still need to check that `VoiceInputStart` resolves here, through the package or an import. I also need to confirm its seven-parameter overload matches these argument types. A test should pin down that a tap in the `i4.d_2` state starts voice input with `micPermissionRequested` passed through. It should also check that the other branches, `isGranted` calling `cancellable.c()` and the mutableState check, behave as before.